When a user who is not logged in taps the add-review button on a venue screen, they only see the "Please log in first" toast. Nothing gets recorded in analytics. We want that blocked attempt tracked as an event, so we can see how often logged-out users try to review.

Today, tapping add_review_floatingActionButton without a Facebook access token shows the "Please log in first" toast and stops there. No hit is sent to the application's tracker. The authorized path probably tracks something already, but the unauthorized branch is silent. That means we can't tell how often the login wall blocks people. The fix belongs in the click handler of VenueActivity. Before returning in the unauthorized case, it should send an event whose label is "unauthorized Add review to venue". That wording keeps it distinct from the normal add-review action.

The test can't touch real analytics. It reads ShishaSquareApplication.getInstance().tracker.hits, which appears to be a test tracker that records each hit as a map of strings. The test checks the label of the most recent hit right after the toast. Reading the last hit, not a fixed index, keeps the test stable when opening the venue sends its own hits earlier. After the token is stored, the same click should go on through the normal flow.